The strategy offers view model no longer lines up with the shared network helper and the null-default extensions the rest of the app now uses. Its calls to requestNetWithLoadingDefaults still pass the old callback argument names, and it still relies on nonNull for a missing offerId. Bring it in line with the helper's current parameters (onSuccess, onError) and with ifNull. Loading profit-share cycle types, listing offers and submitting an offer must behave exactly as before, including the LiveData each path posts.

There are three requestNetWithLoadingDefaults calls here: getProfitShareCycleType, listStrategyOffers and submitStrategyOffer. Each passes its result handler as success. The submit call also passes error, which sets _updateOffersLiveData to false, followed by a trailing positional true. The helper now takes request, onSuccess, onError, showLoading, dismissOnSuccess and silent, with onSuccess getting the request's own return value. Other view models are being moved to these names, and nonNull is being replaced by ifNull in other classes as well.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. For the submit call I need to check the trailing true. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. request, onSuccess and onError are the first three parameters, so true still lands in showLoading, which keeps the loading indicator as it was intended. The lambda bodies stay as they are, and the early return@requestNetWithLoadingDefaults label still refers to the same call.

For offerId I switch offer?.offerId.nonNull() to ifNull(). I still need to check that the no-argument ifNull overload for this type gives the same default nonNull gave, probably an empty string, so a new offer still submits the same offerId. Tests should cover four cases. A rejected submit shows a toast and posts nothing. A thrown error posts false. A successful submit posts true and shows the update_successful toast. A null offer produces the same default offerId as before.